The tenant methods `selectBrand`, `getTenantObservable` and `setBrand` return a raw `Single`, so callers get an untyped value and must cast it. The brands screen in Kotlin needs to read the tenant's regions and brands straight off the result. These methods should declare that they yield a `TenantFullDto`.

Right now `TenantConfig` and `TenantConfigRepository` declare `selectBrand`, `getTenantObservable` and `setBrand` as a raw `Single`. Inside the repository every `doOnSuccess` casts `dto` to `TenantFullDto` by hand. Callers outside have to do the same. The brands view model is moving from `api.loadTenant` and `api.selectRegion` to `tenantConfig.getTenantObservable(true)` and `setBrand`. Its lambdas read `tenant.regions` and `tenant.brands`, and a raw type does not give Kotlin those members.

I am changing only the declared return types, to `Single<TenantFullDto>`, in both the interface and this class, and I am not changing behaviour. The method bodies already produce that type, including the `Single.just(null)` path when the tenant is locked. The existing casts become redundant but are harmless. I am leaving `getTenantTitle` and `observeStoreAvailable` raw. Any other callers that assumed a different element type still need a look. A test should check that `getTenantObservable(true)` emits a `TenantFullDto` whose regions and brands the view model can read.